Many callbacks that return "nothing" hand back `no9.a` instead of Kotlin's `Unit.INSTANCE`. One example is the one-argument view-model adapter, whose `kind` switch covers report, constitution and hand-atlas actions. Elsewhere the same value is already stored in a variable typed `Unit`, so it is the unit result, but the name says nothing. Readers have to look it up to learn that a branch returns no meaningful value.

I want these callbacks to return `Unit.INSTANCE` directly. The comments that describe their return values should say the same. The behaviour callers see must not change.

Today `g` in the adapter casts `p1` for each `kind` and calls into a `ReportViewModel`, `ConstitutionManager` or hand-atlas view model. Almost every branch then returns `no9.a`. So does the early exit inside kind 27, which leaves when the code contains a non-digit. Only kind 28, and the unknown kinds that fall through like it, return something computed: `PowerFactory.fromWatts(watts)`. The header comment and the kind 28 comment both describe the others as returning `no9.a`.

The problem is readability, not a wrong result. Other classes already write `Unit unit = no9.a`, so `no9.a` is a `Unit` value. The name `no9` is unclear, though, and nothing at the return sites says "this callback produces no value." Kotlin's own `Unit.INSTANCE` says that at once. It is also the value callers of these function interfaces expect from a unit-returning lambda.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. That includes both returns in kind 27, the one inside the digit loop and the one after the state update, plus the final fall-out return of that branch. I'll also rewrite the two comments so they name `Unit.INSTANCE`. The alternative the sibling classes suggest is a local `Unit unit` at the top of the method. This method returns inline in each case and has no such local, so adding one would only add a line without making things clearer. Kind 28 and the default branch stay as they are, since they deliberately return the `PowerFactory` result.

The main risk is identity. If any caller compares the result by reference, or switches on it, then `Unit.INSTANCE` must be the same object as `no9.a`. The `Unit` typing in other classes makes that very likely, but I still need to confirm that `no9.a` is the shared singleton and not a separate instance. The exceptions stay untouched: a `ClassCastException` on a wrong argument type, and a `NullPointerException` when a null is unboxed into a `Boolean` or `Number`. Those come from the casts, which I'm not editing. Kinds whose updates retry in a compare-and-set loop, such as 24 and 25, keep their loops; only the value they finally return changes form.

The same substitution belongs in the other callback classes that start with `Unit unit = no9.a`. It also belongs in `SectionRenderer`, whose comments and `Object result` assignments refer to `no9.a`, and in `ActionDispatcher11`, which needs the import too. Once everything is migrated, I'll need to check whether `no9` is still referenced anywhere before deciding what to do with it. That needs a project-wide look, not an assumption.

A test should call `g` for each kind from 0 through 27 with a valid argument and mocked receivers. It should assert that the result is the same object as `Unit.INSTANCE`, including kind 27 given a code with a non-digit. For kind 28 and an unknown kind, it should assert that the result equals `PowerFactory.fromWatts` for the given watts. It should also pin the exceptions: a null `Boolean` for kind 1 still throws `NullPointerException`, and a wrong argument type still throws `ClassCastException`.